The auto-scrolling container misbehaves in three ways. Its scroll work keeps running after the view leaves the window. It does not pick up again when the view is reattached while scrolling was active. After reporting that it has finished, it schedules yet another pass. It also accepts a negative delay. Scrolling should stop cleanly, resume correctly and reject invalid delays.

Today onDetachedFromWindow only logs and calls super, so a scrollTask already posted on mainHandler stays queued and keeps driving a detached view. I'll remove that callback there. If a running session is simply cut off, reattaching leaves the scroller frozen. So I'll add an attach hook: when stateLock is 1, which probably means "running", it re-enters pendingExecute. It first removes any queued scrollTask so the task cannot end up posted twice. In the completion path, the finishListener branch falls through to an unconditional pendingExecute, which restarts scheduling right after reporting the finish. I'll move that call into an else branch so it only runs when the work is not done.

setDelayDuration checks the current delayDuration field instead of the incoming duration. A negative argument is therefore stored, and the exception can then fire on the next call. The check belongs on the parameter. Tests should cover four things. A negative duration must throw while zero is accepted. No scrollTask may run after detach. Reattaching while running must resume with exactly one pending task. After the finish listener fires, pendingExecute must not run again.